Several activities keep their running OTP countdown in fields with misleading names such as listenerHolder, eventListener, pendingRequest, resultHandler and progressHelper. This makes the resend-OTP flow hard to follow. The timer field should be named consistently and clearly across these screens so future fixes land in the right place.

In this callback, once the OTP panel is due, the code reads DataPointsDynamicQuestionaire.listenerHolder. If it is set, the code cancels it, then stores and starts a new CountDownOtpTimer. The field actually holds the OTP countdown, but its name suggests some listener. The same pattern recurs in other activities under unrelated names, and HouseHoldNeedsQuestionaries even keeps the OTP reference id in a field called displayName. I'll rename each timer field to otpTimer on the activity itself and update every callback that reads or writes it. That is simpler than adding a shared holder class, and behaviour stays the same.

Because these are public fields accessed from other classes, and from Kotlin via @JvmField in P4SurveyActivity, every reference has to move together. I'll search each old name carefully, since names like eventListener are generic and may have unrelated uses that must stay. There is no behaviour to test beyond a compile. A quick check would be that starting the OTP flow twice still cancels the earlier timer before starting the new one.